The base class for our library dialog fragments is hard to read and probably no longer builds. It calls members through short, unclear names instead of the real FragmentManager, lifecycle and DialogFragment calls. It also matches on an event type and uses helper call shapes that don't fit the current shared extensions and the view model's event type. I want it to say plainly what it does: show itself through its own transaction, post toasts once started, set the activity result and close, and react to view model events. Then it builds again and reviewers can check its behaviour.

Today the class works through calls I can't read. In show it gets something from the manager via m(), adds itself with the tag, then calls j(). The toast helpers start coroutines with lifecycleScope.g. finishWithResult passes O() into letIfNotNull and closes with D2(). The two observers call repeatOnStarted(this) and match on LibraryViewModel.LibraryEvent cases. The intent is clear from the comments and the unchanged structure, but the names say nothing. They probably no longer resolve against the shared helpers or the view model, which the other activity base class now reaches under app.binding.adapter and its receiver forms.

The fix is to write each call under its real name, keeping what each one does. show becomes beginTransaction, add and commitAllowingStateLoss. The comment says the dialog adds itself through its own transaction, and show can be called after the host has saved its state. A plain commit would throw there, and losing a pending dialog is the lesser harm. The toasts use launchWhenStarted, the same call BaseActivity2 already uses for its toasts, so a toast raised while stopped waits until the fragment is started. finishWithResult uses activity.letIfNotNull, so a detached fragment skips setResult without crashing. It then calls dismiss for a finish, or dialog?.cancel() for a cancel so any cancel listener still fires.

For the observers I use the receiver form, repeatOnStarted { }, instead of passing this. I also match on LibraryViewModel.ViewEvent, which is probably what the sealed type is called now. The branches stay the same. Haptic goes to util.perform, Clear hides the keyboard on the focused child, the two ShowToast variants go to the matching showToast overload, and Finish goes to finishWithResult with isComplete. The when still needs to be exhaustive over ViewEvent. If ViewEvent gained cases, this must be checked again. Clear still assumes the root view is a ViewGroup, as its comment warns, so I leave that cast alone.

Other things need a look too. Every other subclass or caller that names LibraryEvent needs the new name. The imports here must point at wherever letIfNotNull, repeatOnStarted and hideKeyboard now live, which is probably app.binding.adapter, like the pagination view and BaseActivity2.

A test should pin down several things. show adds the fragment under the given tag even after state is saved. A Finish with isComplete true sets RESULT_OK and dismisses. A Finish with false sets RESULT_CANCELED and fires the cancel listener. A toast event sent while stopped only shows once the fragment is started. Clear hides the keyboard of the focused child without crashing when nothing has focus.